The library screen tests walk through the home, tours, favorites, stops and user manual screens, but three paths through the app have no test at all. The first is the score bubble that appears when a visit is scored, which leads to the score and then to the bag. The second is a drawer block that opens a tour straight through the download dialog and skips the tour's details page. The third is the hidden debug screens, which open when the user holds the title and enters a code. A regression on any of these would go unnoticed, so each one needs an end-to-end test.

LibraryScreensTest drives the app through a Host with tap(...) steps. It checks the class of host.top() and the visible texts from host.texts(). The existing tests cover the tours, favorites, stops and the user manual. I want three more scenarios. One is a scored visit: opening "The great hall" in the treasure hunt should show a "10 points" bubble. Tapping the bubble should open ScoreActivity, and its "Open the bag" action should open BagActivity listing "Golden key" and "Old map". Another is the drawer's "Start the treasure hunt" block. It should reach MenuActivity with the treasure hunt's stops through the download dialog and never show the tour details page. The last is the long-press on actionbar_custom_view_title followed by the code 1, 3, 7, 9 and OK, which should open DebugActivity. From there I check that the Logcat and UART debug entries open LogcatActivity and UartDebugActivity.

The score bubble is the awkward part. It leaves after 5 seconds, and Host probably waits for the screen to go quiet after each tap, so the bubble could be gone before I read the texts. The "host.quiet.ms" system property looks like the way to make the host stop waiting as soon as the screen is quiet. I set it to "0" only around the tap on "The great hall" and clear it in a finally block, so it cannot leak into later steps or other tests. I still need to confirm how Host reads that property.

The debug path needs a long press, and tap steps can only click today. So Host also gets a "hold" action, written as hold=... in the step list. It resolves the value as an id name in the top activity's package, or else matches a shown TextView by its trimmed text, and then calls performLongClick. It returns false when nothing is found, and the tap then fails clearly instead of silently passing. Matching either an id or a text follows the pattern the other actions already use.

In the tests I pin down the activity class of each screen the tests set out to reach and the key texts: "10 points" both in the bubble and on the score screen, "Your score", and the bag items. The drawer test starts from a fresh Host and launch() and goes through the consent, language and "Castle walk" steps. It asserts that MenuActivity is on top, which shows that the details page was skipped. The debug test asserts that the application document's date "2026-04-01T09:00:00" is shown. It uses "back" between the Logcat and UART checks, so that both entries are reached from the same debug screen.